The captcha verification before sending an SMS code currently doesn't know which phone number it belongs to. Registration and password-reset both need it tied to the number being verified so the code goes to the right number. The fragments also need to match base-class changes.

Both registration and forgot-password flows parse the captcha response into a JsonObject, show loading, and call viewMode.checkCaptcha with only that object plus callbacks. On success the register screen hides loading and starts the resend countdown through CheckCodeSentAction. Nothing in that call passes the number the user typed, so the view model can't bind the captcha result to it. I'd rather pass phoneNumber explicitly as the second argument than have the view model reach back into fragment state or cache it earlier. That keeps the call self-contained and makes the two call sites look alike, with ForgetPwdFragment getting the same parameter ahead of SendCheckCodeCallback.

The checkCaptcha signature in the view model has to change too, and any other callers probably need a look. Separately, BaseFragment's isRegisterEvent seems to become a function, so RegisterFragment's override turns from a val into a fun that still returns true, keeping event-bus registration for privacy results. A test should confirm the typed number reaches the view model and the countdown still fires on success.